The code that reports an illegal state is split across two helper entry points: Failures.illegalState in most places, and CoroutineErrors in others. One of the CoroutineErrors calls, in DragOffsetCollector, is raise rather than illegalState. Every such report, including the "call to 'resume' before 'invoke' with coroutine" guard in SlotRefreshAction, should go through a single helper, so the behavior and call sites stay the same across the project.

In SlotRefreshAction, both invoke paths check the resume label. A nonzero label other than 1 or 2 calls Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and then sets unit to null. Labels 1 and 2 call res.getOrThrow() instead. Other files use the same pattern, and DragOffsetCollector already reaches CoroutineErrors, though through raise. I'm moving every caller onto CoroutineErrors.illegalState. I'll update each call site rather than keep Failures around as a forwarder, so nothing ends up with two names for one behavior.

The substitution must keep the message text and the control flow that follows each call. In SlotRefreshAction and several other files that flow is the unit = null fallthrough; elsewhere it is a return null, a bare return, or an assignment such as decoded = null. One site in DragOffsetCollector throws the result of illegalState, so CoroutineErrors.illegalState probably has to return a throwable as Failures did. That needs checking before the switch, along with any remaining Failures references in files I haven't touched yet. A test should resume with an unexpected label and assert the same message is reported as before.